When a push notification is tapped and its extras are not valid JSON, the web layer gets an empty object and loses even the title and content. The tap event should always carry at least the title and content, whatever the extras hold. The parse failure should also be logged rather than silently ignored.

Today onNotificationOpened builds notificationJson with title and content. It then parses extraMap and adds notificationType and ext. Only at the end of the try block does it put notificationJson into result under "notification". If new JSONObject(extraMap) throws, control jumps to an empty catch. The "notification" key is never set, and sendOpenNotificationEvent receives an empty object. The tap then carries nothing useful, and the failure is invisible.

The smallest fix is to put notificationJson into result right after title and content are set, before extras are parsed. JSONObject holds the nested object by reference, so later fields still appear if parsing succeeds. A failure partway leaves whatever fields were added before the throw, which is acceptable. In the catch I log with Log.w(tag, e.toString()). tag probably exists in this class, but that still needs a check. The doc comment must say that invalid extras now give title and content only. A test should send malformed extraMap and expect a "notification" object with title and content. It should also check that valid extras still produce notificationType and ext.